If I remove a state from a state container and then immediately apply a new state with the same id, before the container has processed its pending updates, the new state never appears. For example, removing the count state showing "12" and applying a fresh count state showing "13" leaves the container without the "13" text. Replacing a state with a new one of the same id should work no matter how quickly the calls follow each other. Pending adds and removes should also stay consistent if states are changed while an update is being processed.

The state transaction manager does not apply changes right away. applyState and removeState edit mVirtualAppliedStates and queue work in mStatesToAdd and mStatesToRemove. Later, updateStates processes those queues through the presenters, with the anchoring delegate wrapped around the update. When the removal pass handles a state, it always drops the mPresenters entry for that state's id, even if the presenter still holds other states. In the replace sequence, the old state's removal and the new state's add are handled in the same pass. The new state is already in mVirtualAppliedStates under the same id, so the unconditional removal probably wipes out the entry the new state needs, and nothing is shown.

The fix is to remove the id's presenter entry only when no state with that id remains in mVirtualAppliedStates. I scan that list and compare getStateId(). I prefer this to reordering adds and removes, or to collapsing a remove-then-add into a no-op. Both of those would change how existing transitions run. The virtual list is already the source of truth for what should end up applied, so checking it is the smallest correct change. The same object being removed and reapplied is covered too, because it is back in the list.

The lists are touched both by the public calls and by updateStates, which runs from the UI handler. A half-edited list would now also break the new check. So I guard updateStates, applyState, removeState and clearStates with one lock. I use mUiHandler, an object every entry point can already reach. clearStates calls removeState while holding the lock, which is fine because the lock can be taken again by the same thread. The test should build a cover container, apply the count state and let the looper run. It should then remove that state, apply a new TextState with the same id and text "13", run the looper again, and assert that "13" is displayed.